The ECG record list misbehaves around paging and refresh. When the user refreshes, the old rows stay on screen until the new response arrives. A reply from an earlier request can land after a refresh and mix stale records into the fresh list. When a page fails to load, the page counter has already moved forward, so that page is skipped for good. The loading state is also never set or cleared around the request. I want refresh to clear the list right away, late replies to be ignored, and failed pages to be retryable.

Today the refresh path sets `page` back to 1 and clears `datas`, but never tells the adapter, so the list keeps showing the old rows until the next response. `doRequestEcgList` fires an async `getByAsyn` call, and its callbacks act on whatever comes back with no check. A slow reply from an earlier page can arrive after a refresh and get appended to the reset list. `inLoading` is never set in this request path, so it probably doesn't stop duplicate load-more triggers. A non-OK `ret`, a parse exception, or `onFailure` only logs. Because `page` was probably already bumped by the scroll handler before the call, that page gets skipped the next time (worth confirming in the scroll logic).

I'll call `adapter.notifyDataSetChanged()` right after clearing in refresh. For the stale replies, I'll keep a counter `requestSeq` that each request bumps and then captures as a final `seq`. Both callbacks return early when the counters don't match. I prefer this to simply relying on `inLoading`, because a refresh has to be able to supersede a load-more that is still in flight, not wait for it. `inLoading` is set true when the request starts and cleared only by the current request's callback. A superseded reply leaves the flag alone, since the newer request owns it.

On failure I'll step `page` back, guarded by `page > 1` so it can never go below 1. That covers a bad `ret`, an exception while parsing, and `onFailure`, and the next scroll then retries the same page. A success with an empty or null result leaves `page` as it is. Tests should check three things. A reply with an old `seq` must not touch `datas` or `page`. A failure on page 3 must leave `page` at 2. A failure on page 1 must leave it at 1.